The tab and pager setup helpers on TextHelper, and the fields on TabIndicatorConfig, are reached under different names in different screens, even where they do the same job. Each helper and each indicator field should have one consistent name at every call site, including this game-tabs listener. That makes the tab setup code readable and comparable across screens, with no change in behaviour.

When the tab request succeeds, this listener inflates a TextView for each menu title. It calls TextHelper.setTextAndGetIndex and compares the result with i, so that only the last tab gets extra padding from setScaledPadding. It then binds the pager with bindViewPager and sets the indicator width to 60, height to 10 and indicatorMargin to 0. Other screens do the same setup under other names: setupTabPager, setTextAndLastIndex, applySpacing, and indicatorMarginBottom or indicatorOffset for the same bottom-offset field. Several screens already use setupPagers, so that becomes the shared name, and indicatorYOffset becomes the shared name for the bottom-offset field. setTextAndSize and setPaddingScaled become the shared names for the text and padding helpers.

I could leave forwarding aliases in TextHelper, but several names for one thing is exactly what I want gone, so every caller is renamed instead. Arguments, values and call order stay the same. The indicator is still configured after the pager is bound, and item 0 is still selected last. The remaining callers also need updating, and the build will catch any I miss. A check should confirm the last tab still gets its padding and the indicator still sits at the same offset.